In CourseMainDialogListener, the onClick handler copies the `screen` field into a local named `b` and then uses that one-letter alias everywhere. This makes the handler hard to read and review. The listener should refer to the owning screen directly by its field name, with no change in what each dialog button does.

Today `onClick` starts by assigning `this.screen` to a local `frm_course_main b` and then calls everything through `b`. That covers `missionTaskOccurrenceId` when ending the round, `finish()`, `confirmEndTour()` and `startActivity(intent)`. The alias adds nothing. `screen` is already a field, and nothing in the handler reassigns it. So the local is just an extra, opaque name the reader has to map back. I'll drop the local and use `screen` at each call site. I'm not renaming the field, adding a helper, or restructuring the switch, because the goal is readability with identical behaviour.

The behaviour has to stay exactly the same. Action 0 ends the round with null reasons and finishes the screen. In action 1, inner entry 0 re-asks for confirmation, entry 1 puts the current tour on hold and finishes, and other entries only dismiss. The intent branch still swallows `ActivityNotFoundException` and then dismisses the dialog.

Nothing outside this method should need to change. A test that clicks each button against a mocked screen should confirm the same calls are made as before.